The frame-state fields named width, height and fftSize do not hold what their names say. They actually carry a per-renderer frame counter, the renderer flags and an elapsed frame count. Every renderer reads them under these wrong names, which makes the timing and afterglow logic hard to follow and easy to break. They should be renamed to match their real meaning, with behavior unchanged.

In WaveformEffect, the waveform brightness is taken from params.fftSize. That value is really an ever-growing frame count, not an FFT length. renderAfterglow skips the pass and clears dst when params.width < 2. That width is the number of frames since the renderer started, so the check keeps the afterglow from drawing the stale swap textures on the first frames. The same misuse runs through VisualizerRenderer2, NoiseFlowRenderer, LaserEffect, HexTilesEffect and others. VisualizerRenderer2's own comment admits that height receives flags, "not a pixel size".

I rename the three fields on VisualizerFrameState to rendererFrameCount, rendererFlags and elapsedFrameCount. I update every reader, including both uses here. I keep the semantics exactly: the < 2 threshold stays, and brightness still takes the same integer. I could add new fields beside the old ones, but that would leave the misleading names in use. The other readers of these fields, not visible in this file, probably need updating too, and the build will catch any that are missed. A test should confirm that afterglow still clears and skips while the renderer frame count is 0 or 1, and draws from 2 on.